The local inventory repository does not build against the current data source and model APIs. The product query overrides (unchecked, searched and checked lists) return read-only lists, but callers such as the product search task expect lists they can modify. The product count also calls a model method that no longer matches. The repository needs to compile and behave as before, so inventory checking keeps working offline.

Right now `LocalInventoryRepository` opens an `InventoryOrderDetailModel` for each call, runs one query, closes the model and returns the result. `loadUncheckedProducts`, `searchProducts` and `loadProducts` declare `List<ProductStockEntity>`. `countProducts` calls `model.countRows`. The surrounding code is being aligned: `ProductSearchCallable` now declares `Callable<MutableList<ProductStockEntity>>` and returns what `searchProducts` gives it. So the `ProductDataSource` contract probably now wants `MutableList` from these three methods, and an override returning plain `List` would not compile. The count method on the model is probably named `getProductCount` now.

I only narrow the declared return types. The model calls still return their lists directly, with no `toMutableList()` copy added. That only compiles if `listProducts`, `searchProducts` and `listCheckedProducts` already return mutable lists, which still needs a look. The open/query/close pattern stays the same. The count call keeps its `isHasCheck, orderId` arguments, so its meaning should not change, though I should confirm that `getProductCount` treats `isHasCheck` the way `countRows` did. A test should check that each of the three loaders returns the model's rows for a given page and order, that the search result can be changed by the caller, and that the count separates checked from unchecked products.